On the connections screen, two things go wrong. A new sync-status receiver is registered every time the screen resumes, and only the most recent one is ever unregistered, so the earlier ones leak and fire again for each broadcast. When a first-time contact sync fails, the user is left with neither the blank state nor the find-contacts button. They should see the blank state and be able to retry the sync.

Right now onResume creates a fresh SyncStatusReceiver, assigns it to syncStatusReceiver and registers it for "intent_sync_contact_broadcast". onDestroy unregisters only whatever the field holds at that point. Every pause and resume cycle therefore orphans the previous receiver, which stays registered and reacts to each broadcast again. I could move registration to onCreate, or pair it with onPause. The smallest fix that keeps the current lifecycle is to unregister the existing receiver at the top of onResume, before replacing it. onDestroy then only has to drop the last one. The first resume sees a null field, so the let block is skipped and there is no unregister call on something never registered. I also need to update both comments so they describe the new behaviour.

In the first-time sync handler, the "error" branch clears isSyncing, hides binding.h and may show the dialog_msg. After the branch, binding.c is hidden unconditionally for every status. I'll call showBlankState(true) in the error branch and make binding.c visible only when the status equals "error" (case-insensitive), keeping it hidden otherwise. A test should check that several resume cycles leave just one registered receiver, and that an error broadcast shows the blank state and the find-contacts button while other statuses still hide the button.